The view-target request code types its jobs with an unclear `r0_2` type instead of a standard coroutine type. Because of that, callers and tests have to wrap every job in an extra interface just to satisfy the signatures. Tracking and reusing targets should work directly with ordinary coroutine deferred jobs.

Right now `ViewTargetRequestManager.track` and `ViewTarget` take and store an `r0_2`, a type whose meaning is unclear from its name. The test shows it is really used as a `Deferred<Any>`. The test's `job()` helper builds an object that implements both `r0_2` and `Deferred<Any>` by delegating to a `CompletableDeferred`. So the `r0_2` layer adds friction and no behaviour. I will type the request as `Deferred<Any>` in the manager's `track`, in the `ViewTarget` constructor's `@Volatile job` property, and in `ViewTarget.track`. The `zm.r0_2` imports go away.

The reuse logic itself stays as it is: a previous target is reused only on the main thread after a re-attach, and the attached flag is reset. Other callers that pass jobs into `track` probably still reference `r0_2` and need updating, so I still have to check for them. In the test, `job()` becomes a plain `Deferred<Any>` delegate. The existing reuse-once-after-reattach test should keep passing unchanged.